The advocacy contract screen looks up its strings, colors and dialog style through the wrapper objects StringIds, ColorIds and StyleIds. Other screens do the same through similar wrappers under several package names: appresources, app.resources2, resources, res. That spread makes the code hard to follow and ties screens to packages that are being retired. This screen should take its toolbar title, balance messages, button labels, colors and top-up dialog theme straight from the app's own generated resource class. Everything the user sees and every behavior must stay exactly as it is today.

Today AdvocacyContractFragment reads every string through StringIds, every color through ColorIds and its dialog theme through StyleIds. These come from imports in appresources and app.resources2. The toolbar title, the terms-and-rules toast, the balance-enough and balance-not-enough texts, the confirm and top-up button labels, the block-amount title and the top-up dialog's title, buttons, accent color and theme all use these holders. The screen's logic itself is fine. The trouble is only where the IDs come from. Sibling screens such as AdvocacyDetailsFragment, InternetPackageDetailsFragment and VaminoSettlementSummeryFragment each use these wrappers or their own variant of them, some with different package names. I am moving them all the same way, so this is part of a wider cleanup.

I plan to import digital.neobank.R and replace each wrapper lookup with the matching R.string, R.color or R.style entry, keeping the same member names. For example, StringIds.advocacyContractTitle becomes R.string.advocacyContractTitle, ColorIds.accent becomes R.color.accent, and StyleIds.dialogTheme becomes R.style.dialogTheme. Once nothing uses them, the ColorIds, StringIds and StyleIds imports can go. I could instead keep the wrappers and point them at R, but that keeps the extra layer that makes the screens inconsistent. Direct R references are also what the neighbouring files are moving to.

I am leaving a few things alone on purpose. NavIds stays because navigation targets are not part of this move. ResourceIds also stays, including ResourceIds.topUpDialogImage for the dialog animation. That holder covers raw or lottie assets, and the sibling files keep it too, so I will not touch it here. The binding classes are not resource lookups and stay as they are.

The balance branching has to behave exactly as before, including its known quirks. userBalanceEnough is compared with true and false, and a null value runs neither branch, so stale texts and button state stay on screen. Only PROXY_FUND_BLOCK sets the block-amount title and hides the hint. I am not changing any of that logic in this pass. The only risk is a name mismatch. If a wrapper field was an alias for an R entry with a different name, a plain rename would not compile, or worse, would point at another resource. I need to check that each of these entries exists in R under that exact name: advocacyContractTitle, termsAndRulesMessage, balanceEnoughMessage, balanceNotEnoughMessage, confirmContract, topUpBalance, blockAmountTitle, topUpDialogTitle, topUpDialogConfirm, topUpDialogCancel, toolbarColor, accent, error, textSecondary and dialogTheme. A compile catches missing names. It does not catch an alias that lands on a different value.

Other screens need the same treatment, and those edits go alongside this one. After the whole move, the wrapper objects may be unused. Whether to delete them can be decided separately once nothing else refers to them.

For testing, a UI or screenshot test should check that the toolbar title and both balance states show the same texts and colors as before. The not-enough state should show the error color, the not-enough message and the top-up label on an enabled button. The enough state should show the accent color and the confirm label, with the button disabled until the terms are accepted. The top-up dialog should still open with the same theme, title and button labels.